The custom rating star widget has three bugs. In one code path the numeric label shows a six-decimal value such as "4.000000/5" where setRating would show "4/5". The star list keeps growing every time the stars are recolored. Hiding the number through setRatingNumVisability is not remembered. The label should be consistent and the visibility choice should persist.

In the branch that sets numbered_rate's text, the value is formatted with "%f/5", so 4 comes out as "4.000000/5". The task says setRating shows it as "4/5", so I'll use the same DecimalFormat("#.##") pattern here and both paths match. The star-coloring method adds star1 through star5 to the stars list on every call and never clears it. Indices 0 to 4 still point at the right views, but the list keeps growing. Clearing the list before adding the stars is the smallest fix. It keeps the index-based logic as it is, and it avoids moving list setup into the constructor, which I'd then have to check. Since DecimalFormat is used here, its import needs a look.

setRatingNumVisability toggles the view but never updates numRatingVisibility. That field probably decides what the label does on later updates, so assigning it first fixes that. Tests should pin down that a whole rating of 4 gives "4/5" and a fractional rating like 3.5 gives "3.5/5". They should also check that stars stays at five entries after repeated calls, and that the label stays hidden after setRatingNumVisability(false) followed by a rating update.